Validation and casting helpers are spread across several small classes, such as the numeric finiteness checks, the null and defined checks for ranges, the precondition checks and the cast-or-null helper. The collection helpers in AppUtils also take an app-specific list type instead of the charting library's observable collection. The range code has its own source enum rather than the library's clip mode. The goal is one shared set of checks and the library's own types, so callers stop converting between them. Behaviour must stay exactly the same.

Today `allMatch` walks an `ItemList` by index using `size()` and `get(i)`, and an empty list returns true. `isNullOrEmpty` treats null as empty. `getReusableTarget` uses `Casts.castOrNull` on the cached resource. A null result, or any other mismatch, drops the cached entry and returns null, so the caller creates a fresh target. I am moving both collection helpers to `ObservableCollection`. It probably provides `size`, `get` and `isEmpty` in the same form as before, but that still needs a check. The cast moves to the shared `Guard.castIfInstance`, which has to give back null when the type does not match, the same as `castOrNull`. Otherwise the cache-eviction path breaks.

The same consolidation reaches other files. The `fromDouble` methods in the arithmetic types, `DateRange.zoom`, `isDefined` and `addObserver` in `RangeBase` all switch to the shared checks. `setRangeFrom` takes the library's `RangeClipMode`, so its cases become `Max`, `Min` and `MinMax`. Every caller that passed the old source enum has to change as well, and that needs a look across the project. Tests should pin down the current behaviour:
- an empty collection matches in `allMatch`, and null counts as empty;
- a type mismatch in the cast gives null and evicts the cached entry;
- `fromDouble` edges such as 127.6 giving null for byte and NaN giving null;
- each clip mode picks the right bounds in `setRangeFrom`.